In the door-head add screen, several private methods have names that don't match what they do. The method that opens the camera for a door photo (request code 103) is called initComponents. The method that looks up views is called bindEventListener. The two date dialogs carry a leftover "3" suffix. The same misleading names, initComponents and bindEventListener, turn up with different meanings in sibling activities, so reading one screen misleads you about the next. Rename these so each name says what the method or field does, and change no behaviour.

Today onMenTouAddClick calls a method named initComponents, but that method only calls CameraLauncher.startCamera(this, 103). Its neighbour already launches the camera with code 100. In bindListeners the call goes to bindEventListener, and that method does no listener binding: it runs findViewById for titleBar, startDateLayout and the other views, and its own comment says the fields stay null until this lookup runs. The date pickers are held in startDateDialog3 and endDateDialog3. Nothing suggests other numbered dialogs exist in this class, so the suffix tells the reader nothing.

The cause is names that don't describe behaviour, and the same generic names are reused across activities. In the sibling screens, initComponents means "save the form" in one, "find views" in another and "pick an image from the gallery" in a third. bindEventListener is similarly overloaded. Renaming only this file would leave the confusion in place, so the sibling activities get the same treatment in the same pass. View lookup becomes findViews wherever bindListeners delegates to it. Camera launching becomes takePhoto. Save handlers become saveData or save. Comments that mention the old names, like the ones in ClggAddActivityV2 and KHBFJPSBaddActivity, need updating so they don't point at methods that no longer exist.

I'm doing pure renames and not restructuring. For example, I could move the lookups into a differently named lifecycle hook, or split bindListeners. But bindListeners is an override of a BaseActivity hook, and changing the call order risks touching the null-until-lookup assumption. Keeping every call site and argument identical, including request code 103 and the lazy null checks in pickStartDate and pickEndDate, means behaviour cannot drift. The dialog fields are only read and written inside those two methods and the Callback bodies, so renaming them is contained. I still need to check that no other code in the class refers to them.

There are a few edge cases. The new names must not collide with existing members. If this class already has a takePhoto or findViews, I'd get an overload clash or shadowing, so I need to search the class first. The methods are private, so no outside caller can break, but reflection or XML onClick attributes would bypass the compiler. Those references are probably absent, but I should grep resources for the old names. The anonymous Callback classes reach the outer fields implicitly, so they have to be updated together with the declarations.

For tests, a compile of the module is the main check, since a missed reference fails the build. Beyond that, a test should pin down that tapping the door-photo entry still starts the camera with request code 103. It should also pin down that after bindListeners runs, titleBar and startDateLayout are non-null. The start and end date dialogs should still be created once and reused, keeping their titles and the Gregorian-single setting.